The toggle-settings screen refers to its view binding by the name PrivacySettingsBinding. That name ties a general settings fragment to "privacy". The fragment should use a name that matches its role, and the binding field should use the annotation-on-its-own-line style the settings fragment is moving to. Behavior must stay exactly the same.

ToggleSettingsFragment holds a nullable binding field of type PrivacySettingsBinding. It builds that binding in its bind step from the root ConstraintLayout and three switches: analyticsSwitch, consentSwitch and crashReportingSwitch. The type name reads oddly in a fragment about toggle settings, and the settings fragment elsewhere is being changed to import its binding under a local alias. I want the same here. Renaming the generated binding class itself would ripple into every other user and into the layout naming, so I'll keep the import and alias it as SettingsToggleBinding. Then only this file changes.

With the alias in place, the field declaration and the constructor call both switch to the new name. I'm also splitting @JvmField onto its own line to match the sibling fragment. Nothing changes at runtime. The argument order and the findChildViewById checks on children, which are only tested for presence, stay as they are. Any other file that still names PrivacySettingsBinding directly needs a look, but the class itself is unchanged, so a plain compile is probably enough to verify the change.